The observers that implement TypedObserver name the parameter of onChanged inconsistently. Some use t and others use obj. That makes the dispatch code harder to read and search, and easier to get wrong. The wanted outcome is one clear parameter name across every onChanged implementation, with no change in behavior.

In ObserverDispatcher, onChanged takes the posted value as t and switches on kind. Cases 0 and default pass t to a BottomSheetActions function. Case 1 casts it to MessageData for the weakly held ConfirmLocationFragment host. Case 2 casts it to a Pair for ReviewDisplayFragment's parent. Sibling observers do the same job, but FaqRouteObserver, FaqEventObserver and GenericListingResponseObserver call the parameter obj while the others call it t. Neither name says what the argument is. I'm renaming it to value everywhere: it's descriptive and neutral, so it fits all the cases, whether the value gets cast or forwarded unchanged. Renaming only here would leave the inconsistency in place.

Every use inside each method has to move with the parameter, including the casts and the invoke calls. A missed one would fail to compile, so the compiler catches any slip. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. Behavior is identical, including the null and cast cases. Existing observer tests should pass untouched. If anything needs pinning, it is that each kind still routes the same value to the same target.